During a rescan of installed apps, the list shows placeholder rows while entries are still loading. When a recycled row is reused for such a placeholder, it keeps the previous app's name and size. Its uninstall button can also still point at that earlier app's package. So users see the wrong app, and tapping the row or button may act on an app that is no longer shown there.

A loading row should show no name and no size, and tapping it should open nothing.

In getView the title is written only when item.info is non-null. The size line is written only when apkSize is above zero. The uninstall button's tag and listener are set only when info is non-null. A placeholder row that is still loading has null info and probably an apkSize of 0. On a recycled convertView all three branches are skipped, so the views keep whatever the last bound app left in them.

The fix is to drop the "only when data exists" guards and always write every field. The title gets an empty buffer when info is null. The size text becomes the empty string unless apkSize is above 0. A non-zero size keeps today's formatting: MB above 1 MB, KB above 1 KB, and otherwise just the label with an empty value. The uninstall tag gets null when info is missing. I could instead clear the views at the top of getView, but writing each field in its own branch keeps every view's state tied to the item it shows. The button background still follows item.systemApp and the listener is still attached. MainActivity.onClick probably needs a check that it copes with a null tag. The icon branch should also get a look for the same recycling problem.

A test should pause the AsyncTask executor, start loadWallpapers on the adapter, and rebind row 0 over the existing child view. It should then assert that the title and size texts are empty. It should also perform an item click and assert that no activity starts, since the row-click path probably reads the package from the bound item.